The mail parser mishandles several ordinary messages. A header whose value contains colons, such as a reply subject like "Re: Re: meeting", is cut off at the second colon. A multipart body that never contains its declared boundary is still parsed as though a part had been found. An attachment whose content is not valid base64 leaves an empty file on disk and an output stream open. These messages should parse cleanly, keeping full header values and creating no stray files.

Each header line goes through Regex.Split on ":", and for From, To, Cc, Bcc, Subject and Content-Type the value is taken from _parts(1). Any later colon splits the value again, so "Subject: Re: hello" keeps only " Re". I want to keep the split, since _parts(0) is the header name and the check that there are at least two parts still screens out lines with no colon. I only replace _parts(1) with everything after the first colon of _line. Any leading space stays there, as it does now. A test should check that a subject with several colons comes through whole.

In the multipart routine, _data.indexOf("--" & _boundary, _index) can return -1, and the code then goes on to _readnextline and gathers part headers from a position it never found. Since a body without its boundary has no parts, I return "" straight away when the index is -1. That is simpler than guarding each later read. A test should feed a multipart message whose boundary is missing and expect no parts and no error.

When saving an attachment, the code currently opens the output file before DecodeBase64 runs. If decoding fails, the file already exists but is empty, and _outstream is never closed. Decoding into _b1 first and opening the file only after that fixes both problems, and the write and Close that follow stay the same. A test with a malformed base64 attachment should confirm that no file is created. I should probably also check whether callers expect an exception at that point.